The movie screen and the theme screen each carry their own copy of the same episode-list presenter: same binding, same click subjects, same lock rule for paid episodes. Any fix to how an episode row is shown or locked must be made twice and can drift. Both screens should share one list implementation while behaving exactly as they do now.

MoviePresenter.EpisodeList and ThemeEpisodesPresenter.EpisodeList are line-for-line duplicates. Each is an inner class because bindView reads userSession.isSubscribed() from its enclosing presenter to decide setLocked. That outer reference is the only reason either one is inner. So to share a single class, I make MoviePresenter's version a plain nested class and pass the subscription check in as an isSubscribed lambda. A lambda rather than a captured Boolean matters, because the check is re-evaluated on every bind, so a subscription change still unlocks rows on the next rebind. Moving the class to its own file would also work, but nesting it where it already lives keeps the change small.

ThemeEpisodesPresenter then builds MoviePresenter.EpisodeList { userSession.isSubscribed() } as themeLoader and drops its own class along with the PublishSubject, IEpisodesListPresenter, EpisodeItemView and Episode imports it no longer uses. The theme class's doc comment should probably be folded into the shared one. A test should check that a non-free episode is locked when the lambda returns false and unlocked when it returns true, and that free episodes are never locked.